The grouped video grid adapter is hard to read and maintain. Parameters and locals carry meaningless names like i, j, z, str and arrayList, and one variable called hasVideo actually holds the has-audio flag. Raw numbers stand in for the SDK level, the metadata keys, MATCH_PARENT and the header/child view types, and redundant casts clutter every map lookup. formatDuration builds its string through a long chain of StringBuilders. I want the adapter rewritten for clarity with exactly the same behaviour and output, matching the same cleanup in VideoListAdapter, so later fixes are easier to make safely.

The adapter works, but almost none of it says what it means. Constructor and setData parameters are called arrayList and hashMap. The bind methods take i and i2, and getItemViewType takes i, i2 and i3. Locals are str and substring. The click handler stores the artist in name and the has-audio value in hasVideo, which is the wrong label. It calls extractMetadata(2) and extractMetadata(16), with a comment explaining that these are the artist and has-audio keys. onCreateViewHolder compares viewType against -2 and -1, and the thumbnail layout uses -1 for its width. The nearby cell size is stored in a variable called gridMargin, even though it is the side of a square cell.

formatDuration divides the milliseconds into hours, total minutes and leftover seconds. It then builds the result through five StringBuilders, padding the hour with a leading zero when the flag is set and the hour is below 10, and padding minutes-mod-60 and seconds below 10. I will collapse this into plain string concatenation with descriptive names: durationMs, padHours, hours, minutes, seconds. Appending a long to a String gives the same text StringBuilder.append does, and % binds tighter than +, so minutes % 60 still concatenates as a number. VideoListAdapter has an identical copy, and its doc comment pins the contract: 3,725,000 ms gives "01:02:05" with padHours true and "1:02:05" with padHours false. Both copies should change together so they stay identical. A small unit test should assert those two strings, plus a case under a minute (for example 5,000 ms giving "00:00:05" with padding) and a case with 60 or more minutes to check the mod-60 wrap.

I will use the framework's names instead of comments explaining magic numbers. Build.VERSION_CODES.P is 28, so "SDK_INT > P" keeps the same split for content-URI versus path metadata reads. MediaMetadataRetriever.METADATA_KEY_ARTIST and METADATA_KEY_HAS_AUDIO replace 2 and 16. FrameLayout.LayoutParams.MATCH_PARENT replaces -1. For view types, the base ExpandableRecyclerAdapter already defines the header as -2 and the child as -1, but privately. Making those constants protected lets the subclass compare against them directly, so the two places can't drift apart. That is better than a second pair of local constants.

The casts on albumMap, albumNames and the ScanResult maps add nothing if the generic types carry through. setData takes HashMap<String, List<String>> and ArrayList<String>. I still need to confirm that the field declarations and the return types of getDurationLabels and getMediaIds use matching generics, so that dropping the casts compiles. The RequestOptions cast in front of the Glide chain should also be unnecessary, because the chained calls return RequestOptions. A compile check will confirm this for the Glide version in use.

The goal is behaviour-neutral, so I am leaving logic alone, including the parseLong of the media id, the logging of possibly null values and the metaRetriever handling in the no-audio branch. Those paths probably deserve their own look, but mixing fixes into a rename pass would make both harder to review.

Beyond the formatDuration test, the checks are mostly compile-time. Each view type must inflate the same layout as before: header gives list_item_header, child gives custom_row_video, anything else gives list_item_main_bold. The group title must still show the segment after the last "/". A quick manual run of the picker should show unchanged grid sizing and thumbnails, and the same toast or converter launch on tap.